The VelnoNia user detail screen still relies on an unclear device-event type under the `lock.Access` package and on its `action` field. The rest of the app is moving to readable names in the BLE endpoint layer. The screen should treat the device get-access event as the credential data it is, read its `state`, and reset it to the same "no event" sentinel as today. Fingerprint and face enrollment progress, the exit and full-fail reset, and forwarding to the view model should all work exactly as before.

Right now `LaunchedEffect(deviceGetAccessEvent)` does two things. It forwards the event to `viewModel.handleDeviceGetAccessEvent` while `uiState.isWaitingDeviceAccess` is true and the action is not -1. When the action equals `AccessAction.EXIT.value` or the status equals `AccessStatus.FULL_FAIL.value`, it resets `homeViewModel.deviceGetAccessEventState` to `Access.DeviceGetEvent(-1, -1, -1, 0, ByteArray(0))`. Separately, the progress calculation for FINGERPRINT or FACE credentials checks that the action is above zero, then parses the ASCII data when the data is non-empty and the status is 1. The type name and the `action` field say little about what they hold.

I'm replacing the `lock.Access` import with `CredentialCommand.CredentialData` from the endpoint package. The reset becomes `CredentialData(-1, -1, -1, 0, ByteArray(0))`. Each read of `action` becomes `state`, and the comparisons stay identical: `!= -1`, `== EXIT.value`, `> 0`. I'm not adding a typealias for the old name, because this is a straight rename and leaving two names would keep the confusion alive. `CredentialData` probably needs the same constructor order as the old type, so that the five-argument sentinel still means state, status and the other fields as before. I need to check that, along with the home view model's state type and `handleDeviceGetAccessEvent`'s parameter type, since both have to accept `CredentialData`.

A test should confirm three things. An event with state -1 is never forwarded. An EXIT or FULL_FAIL event resets the shared state to the -1 sentinel. A fingerprint event with state above zero, status 1 and ASCII digits yields the parsed progress value.